The ad-creation code refers to one ad slot record under many different type names. In this factory it is `AdSite`, while nearby code uses `AdInfo`, `AdData` and `AdSource`. These look like separate types, which makes it hard to follow a single ad record from the strategy layer through the factory into the platform adapters, and it invites mismatches when signatures are passed between them. The ad factory should refer to that record by the same single name the strategy layer and adapters use. Behaviour should not change: the same ads, the same lookups and the same results.

Today every factory method in AdFactory passes around an `AdSite`. The `create*` entry points obtain one from `AdStrategy.getAd`, `getSwitchedAd`, `getAdByChannel` or `getFeedAdOnly`, along with a numeric type such as 0, 1, 3, 4, 5, 6 or 7. They then hand it to a private or public builder: `buildRewardAd`, `buildBannerAd`, `buildInterstitialAd`, `buildSplashAd`, `buildCustomAd`, `buildFullScreenAd` or `buildNativeExpressAd`. Some of them also hand it to `FeedAdHolder`. The same object is probed through `AdUtils.hasAdId`, `getChannel()` and `setSource(null)`.

The problem is naming, not logic. AdStrategy is moving its `createAdModel` and `findPlatformAd` over to construct and return `AdItem` (built from adId, channel and render type). The adapters such as `CsjSplashAdapter` and `ExpressBannerAd` are moving their constructors to take `AdItem` instead of `AdData` or `AdSource`. Once the strategy returns `AdItem`, every local in this factory declared as `AdSite` no longer matches what the calls return. The builder parameters typed `AdSite` would also stop matching what the adapters expect. So the factory has to follow suit or it stops compiling.

I could leave `AdSite` as a subtype or alias of `AdItem` and keep the factory untouched. That would keep the several-names-for-one-thing confusion this task is meant to remove. Java also has no type aliases, so a subclass would need casts at every boundary. A straight rename of the import, the locals and the builder parameters is the smallest change that keeps the types coherent. It keeps every call, argument and code path exactly as it is. Each public builder keeps its parameter order, for example `(AdConfig4, AdItem, Activity)` for reward and banner, and `(AdItem, AdConfig4, ...)` for splash, custom and native. Only the declared type changes, so callers that pass a value from AdStrategy keep working.

The edge cases are the null paths. `getSwitchedAd` can return null, and the code already branches on `site != null` or `site == null`. In `createFullScreenAdForPlacement`, `site` is reassigned from `getAdByChannel` when the switched ad is null. That reassignment must still type-check, which it will if `getAdByChannel` also returns `AdItem`. I need to confirm that in AdStrategy. The same goes for `getFeedAdOnly`. The methods `AdUtils.hasAdId`, `setSource` and `getChannel` must exist on `AdItem` with the same meaning. I also need to confirm that `AdUtils.hasAdId` and the `FeedAdHolder` constructor now accept `AdItem`. If any of them still declares `AdSite`, it needs the same rename.

Beyond this file, other callers of `buildRewardAd`, `buildBannerAd`, `buildSplashAd`, `buildCustomAd` or `buildNativeExpressAd` that declare `AdSite` locals need updating. Any adapters this factory constructs also need their constructors on `AdItem`. I should search the project for remaining references to `AdSite`, and probably to `AdInfo`, `AdData` and `AdSource` too, so the old class can be retired rather than lingering. The string decoding, `recordStat`, `sendSignal`, `checkThreshold` and `reportMetric` calls are unaffected and stay as they are.

The first check is that the project compiles with no `AdSite` reference left. Beyond that, a test should pin down that each `create*` method still asks AdStrategy for the same type code. It should also confirm that a null switched ad in `createFullScreenAdForPlacement` still falls back to the channel lookup. Finally, the native/feed path should still return a holder only when `hasAdId` holds, and null activities should still yield null from the builders.